The profile-switch flow still reads the storage-profiles base identifier through a `getConfig()` accessor. The rest of the app now gets these identifiers from the ids holder. Both branches should use that same source, so the project builds and the storage path is built consistently.

The continuation has two branches that do the same work. The first runs on `main` and the second on `profile`, inside its lifecycleScope. Each one launches a coroutine to hide the loader or progress indicator, then reads `getIdBaseStorageProfiles()` through `getConfig()`, and then takes `userId`. Other code that fetches profiles, uploads avatars and blocks matches already reads table, column and bucket names through `ids`. So `getConfig()` is probably stale here, or no longer offers this id, and both branches should call `getIds().getIdBaseStorageProfiles()`.

I could keep a `getConfig()` alias that forwards to the ids holder, but that leaves two names for the same values, so I'll change the call sites instead. The null-`userId` path still throws the uninitialized-property exception, and the launched coroutines are unchanged. I still need to check whether other callers use `getConfig()`. A test should drive both branches and check that the storage path starts with the ids holder's base value.